The UDP device searcher still imports its logger and JSON helper from the old `app.util2` package. Those utilities are being consolidated elsewhere, so this class has to follow. Discovery behaviour must stay exactly the same, including the "pol" brand filtering.

Today `UdpDeviceSearcher` logs through `app.util2.AppLog`. It parses the joined UDP responses with a fully qualified `app.util2.JsonUtils.fromJson`, once for the brand check and again when calling `listener.onDeviceFound`. Across the project, `AppLog` is moving to `app.log` and `JsonUtils` to `app.common`. Other classes, such as the DLNA manager and various API managers, are being repointed the same way. So this file has to switch its import and both qualified calls, or it stops compiling once the old helpers go away.

I keep this to a reference swap and do not restructure the code. The parsing still happens twice, and a null parse result is still forwarded to `onDeviceFound`, as the existing comment says. Folding the two parses into one is tempting but would be a separate change. I should check that `app.common.JsonUtils.fromJson` returns null on bad input the way the old helper did, since the brand guard depends on that. A test should confirm that a "pol" payload is logged and not reported, that other brands reach the listener, and that unparseable data still calls the listener with null.